The vehicle detail screen misbehaves once more than one vehicle is involved or a trip search by date is used. After switching to another vehicle, the screen still reads and writes the route caches of whichever vehicle was current when the screen was first used. The online/offline label does not follow the shown vehicle. Tapping a row from a date search opens the map on the wrong trip, and running a date search overwrites the cached "latest routes". Each vehicle should use its own caches, and the label should react only to the shown vehicle. Date-search rows should replay the trip that was tapped, and date results must never replace the latest-routes cache.

The two cache paths, `MSG_CACHPATH` and `POINTS_CACHPATH`, are static fields built from `DataProvide.getDataProvide().getCurCar().getVid()`. That call runs once, when the class is initialised. Every later vehicle therefore reuses the first vehicle's file names for both the routes cache and the path-points cache, so a second car can show or overwrite the first car's data. The fix is to build each name at the point of use, where the user folder path is already put together. A static that is recomputed in `onCreate` would also work, but it still leaves a shared value that another instance or a later car switch could leave stale. Building the name in place is simpler and always current. The public statics go away, so any other code that reads them needs a look, probably none.

The state-refresh handler compares `getCurCarIndex()`, a list position, against `Integer.parseInt(bundle.getString("vid"))`, a vehicle id. These are different things, so the label updates for the wrong car or not at all. The parse also throws if a vid is not numeric. I'll compare the current car's vid string with the bundle's vid using `equals`. A missing vid in the bundle then simply doesn't match instead of crashing. I'm assuming a current car always exists while this screen is open.

The record list is shared by the latest records and the date-search results, but the click handler always calls `setCurTravelRecordIndex` and sends `ROUTETRACK`. A date row therefore picks an index into the wrong list. I'll tell the two lists apart by identity: if `travelRecordList` is `provider.getDateRecords().records`, I set the date-record index and send "dateTrack". Otherwise I keep the current path. The map screen reads date records in any track mode other than routeTrack. That screen has to change with this one. Its `CallBackRoute` currently draws only for `DATETRACK`, so it should draw in every mode except `LOCATION`. Its route request should also be posted so it runs after `onStart` has registered the callback. `DataProvide` should reset both record indices when the car changes, so no stale index survives a switch.

The same identity check protects the cache. `saveCachRoutes` runs on every records callback, including date results. I'll skip it when `travelRecordsData` is the date-records buffer, so only the latest records become the latest-routes cache. `hasRouteCach()` and the later clearing of track caches stay as they are.

Tests should pin down several things. Switching vehicles must read and write files named with each vehicle's own vid. A state change for another vehicle must leave the label alone, while one for the shown vehicle updates it. Tapping a date-search row must open the map in date mode and draw that record's route. Tapping a latest row must still use routeTrack. After a date search, the latest-routes cache file must be unchanged.